Across the activities, every call to JsonUtil.parseObject is followed by an explicit cast to the requested response class, e.g. FoundCpAppLoginResponse or CpAppEnterResponse. These casts are redundant noise. The goal is cleaner call sites that read the typed result directly, with no change in behavior.

In the message center's response handling, the "10084" and "10082" branches parse json.toString() into FoundCpAppLoginResponse and CpAppEnterResponse. Each result is cast to the same class that is passed as the second argument. That is only needed if parseObject returns Object. It is probably generic over the Class argument now, or is being made so. Either way the cast adds nothing. I still need to look at JsonUtil to confirm the signature before I drop the casts, because the code only compiles if the return type is inferred.

The same cleanup belongs in the other activities that call parseObject. The adapter getItem casts in the selection screens go the same way, which assumes those adapters are typed. The runtime paths do not change. Null results and parse exceptions still reach the same catch blocks, and gotoBrowser still receives response.getUrl(). No new behavior needs a test. A clean compile plus the existing parsing of both API codes is enough to confirm nothing moved.